SCP-173 currently ignores every damage source that isn't caused by a player. That includes the kill command and falling into the void, so the entity can't be removed that way and can sit forever below the world. Damage that is meant to bypass invulnerability should always land on it.

Right now the hurt override in SCP173Entity (m_6469_) checks only whether the source's causing entity (m_7639_) is a Player. Any other source falls through to the final return false. That rule was meant to make the monster immune to environmental and mob damage. It also swallows damage that is supposed to be absolute, such as /kill and void damage. The result is an SCP-173 that can't be killed by an admin and never despawns after falling out of the world.

I'll add an early check on the damage type tag for bypassing invulnerability (DamageTypeTags.f_268738_) and hand those sources straight to super.m_6469_. The player branch and the final false stay as they are. Checking the tag is better than matching particular damage types one by one, because it covers the kill command and the void together, plus any type later tagged the same way. This needs the DamageTypeTags import. A test should show that /kill and void damage remove the entity while fire and mob damage still return false.